The kind-1 seek path in SeekTimerTask finds the video editor by looking up a public field named "activity" by reflection on whatever object it was given. This breaks silently if that field is renamed, made non-public or stripped, and only fails when the seek fires. The seek should reach the editor through the crop strip's listener type directly, so a mismatch shows up at compile time.

Today the default branch of the switch calls activity.getClass().getField("activity").get(activity) and casts the result to VideoEditActivity. Any ReflectiveOperationException is wrapped in an IllegalStateException. So the code depends on a field name held in a string, and on that field staying public. The comment already names the crop strip's listener as the object behind kind 1, and that listener is a CropEventListener. So I can cast the incoming object to CropEventListener, read its activity field as normal code, and cast that to VideoEditActivity. The compiler then checks the field's existence and visibility.

The same reflective pattern in MusicAdapter's click dispatch is being replaced with an instanceof ContextualListener check, so both places get the same fix. One edge case: if kind 1 is ever handed something other than a CropEventListener, the failure becomes a ClassCastException instead of the wrapped IllegalStateException. A test should check that a kind-1 task posts a seekTo of the editor's resumePosition on the editor's UI thread.